The card detail screen's button helpers are named primary and secondary, which says nothing about what they do: one navigates back, the other saves the card. Names that describe the action would make the screen easier to read and keep it consistent with the other screens.

In this file, `primaryButtonClicked` sends `Inputs.NavigateBack` and `primaryButton` renders the back label. `secondaryButtonClicked` sends `Inputs.SaveCard` and `secondaryButton` renders the save label. The names describe visual rank, not behaviour. That misleads most about the save button, which appears only when `state.userOwned`. I am renaming them by action to `backButtonClicked`, `backButton`, `saveButtonClicked` and `saveButton`, and leaving their bodies unchanged. I am keeping the existing split between a click function and a content lambda rather than restructuring it, because this is a naming cleanup only.

Every caller has to follow. In `CardDetailContent` that is the two `Button` calls and the comment above the owned-only button. While there I also fix the `topBarActionsExpended` misspelling. The same naming sweep applies to the other screens' helpers. No behaviour changes, so existing UI tests should pass unchanged. A test could still check that back sends `NavigateBack` and that save sends `SaveCard` only for owned cards.